Three bugs in the user-info code need fixing. A 400 response doesn't put the user-not-found message on the result being returned. Saving an avatar crashes if its file can't be created. Loading a local bitmap never releases the file. Callers should get the right message, a clean failure, and no leaked file handles.

I'm working on the method that parses the status from the user-info JSON. On "200" it fills `uif.msg`, but on "400" it writes the user-not-found text into `userInfo.msg`. That is a different object from the `uif` this branch is filling. So the caller never sees that message on what it gets back, and if `userInfo` is null here this may even throw. The fix is to assign to `uif.msg` so both branches write to the same object.

The save routine catches `FileNotFoundException` from `new FileOutputStream(fImage)`, prints it, and carries on. It then calls `bitmap.compress` with `fOut` still null. It should return false at that point, which matches its boolean result. The load routine opens a `FileInputStream` and never closes it. I'll close it after `decodeStream` and widen the catch to `IOException`, because `close` can throw it. That still covers the missing-file case. Tests should check three things: a 400 response yields the message on the returned object, saving into an uncreatable path returns false, and loading a missing file returns null.